The notch height slider listener carries leftover clutter. It has an unused read of a default-value constant before broadcasting, an import that only that read needs, and a local copy of the activity field that hides the field. Clean it up so the code is easier to read without changing what it does.

Right now onProgressChanged in NotchHeightSeekListener starts by copying this.activity into a local variable of the same name. That local hides the field and adds nothing. Inside the ChangeWindowManager branch it also reads AppConstants.defaultValue into a String that is never used before it builds and sends the "actionChangeWindowManager" intent. The config.AppConstants import is there only for that read. I'll remove the local copy so the method uses the field directly, and I'll drop the dead read along with its import. The preference write, the heightValue assignment, the setNotchStyle call and the broadcast all stay as they are.

The same pattern appears in the sibling notch and hole listeners, so they get the same cleanup. In one of them the field is named homeActivity and its parameters are named i and z, so that one also needs renaming to match the others. A reading of a static constant has no side effect here, so nothing about behaviour changes. A test would check that a progress change still stores "notchheight", updates heightValue, and broadcasts only when the ChangeWindowManager preference is true.